Two local variables in the calendar servlet have names that misstate what they hold. One is called "year after 30 days" but actually holds the year 30 days before the current date. The other, a day-of-month value, has a vague "aux" name. Readers of the month-navigation and detail-day logic are misled. They should be renamed to describe their contents, with no change in behaviour.

In the month-navigation block, `anoApos30Dias` is computed by formatting `dataCorrente - Constantes.MILISEGUNDOS_MES` as "yyyy". That is the year one month *before* the current date, not after. The comment right above the comparison talks about stepping back 30 days into the previous month, so the name contradicts both the arithmetic and the comment. I'll rename it `ano30DiasAntes`, which fits the subtraction, and update its single use in the `anoAtual.equals(...)` check. Changing the expression to match the name would alter behaviour, and that is not what I want.

Further down, `auxDia` is the day of month parsed from `miliDataAtual`. It is only used as the fallback for `diaDetalhe` when no explicit detail date applies, alongside `mes` and `ano`. I'll call it `diaAtual`. I should search the method for other references to both old names before finishing, since a missed one would break compilation. Behaviour stays identical, including around year boundaries, so existing tests should pass unchanged. A quick check that navigating from January still lands in the previous year's December would confirm nothing shifted.